In SmartCardManager, several methods open a PKCS#11 session and then close it in a finally block. Each of them repeats the same null check, close call and log-on-failure code. The sibling Pkcs11TokenManager has the same repetition. The copies have already started to differ: one of them logs through SmartCardManager.logger, the others through logger. I want session cleanup to be written once, so it behaves the same everywhere. Closing the session should stay best-effort, and a failure to close should only be logged.

Today, every SmartCardManager method that obtains a Session ends with a finally block. That block checks for null, calls session.closeSession(), and catches TokenException only to log it. I count four copies in this class, for example in the methods that return cardData, certificates and myCert, plus one near the key pair lookup. That last one logs through SmartCardManager.logger, while the others use the plain logger. Pkcs11TokenManager carries its own copies, and those use LOGGER.

The fix is a private closeSession(Session) helper in each class. It does the null check, closes the session and logs any TokenException with the message and stack trace. Each finally block then becomes a single call to it. I am keeping the helper private and giving each manager its own, rather than adding a shared utility. That way the same logger each class already uses stays in place and no cross-class dependency appears. Switching to try-with-resources would also tidy this, but it would change ordering and suppressed-exception behaviour, which I do not want here.

Behaviour should stay exactly the same. A null session is skipped. A failed close is logged and never thrown, so it cannot mask the exception the try or catch is already propagating, such as CertificateRuntimeException. The key pair lookup's finally currently logs through SmartCardManager.logger; that probably refers to the same field as the others use, but I need to check it. Tests should confirm that closeSession runs on both the success and failure paths. They should also confirm that a TokenException thrown from closeSession neither replaces the original exception nor escapes on a normal return.